The checkbox listener in AgreementTextView uses opaque parameter names like paramCompoundButton and paramBoolean. They make the check-state logic harder to read and to keep consistent across the copies of this view. Rename them to conventional, descriptive names, with no change in behavior.

Today onCheckedChanged takes paramCompoundButton and paramBoolean. It logs "check:" plus the boolean and branches on it. When checked, it calls messageListener.onSuccess(0, ""), guarded by a null check. The nearby comment says the unchecked branch reports onFail(""), and that the callback also fires on programmatic setChecked calls. The names tell a reader nothing about which argument is the check state. I'll rename them to buttonView and isChecked, the names Android's own CompoundButton.OnCheckedChangeListener documentation uses. That is better than inventing new names.

This is a pure rename, so the log text, the branch condition and the listener calls stay identical. The same cleanup goes into the other AgreementTextView, whose checkbox field is dalvadex_ql_cb, along with its click handler's paramAnonymousView, which becomes v. Any other copies probably still need a look. No new tests are needed. Existing behavior around checking and unchecking, including programmatic setChecked, should simply keep passing.